The FAQ detail screen has fallen out of step with the FAQ detail view model and the shared analytics helpers it relies on, so it no longer builds. It needs to work against them again without changing behaviour. Tapping "Yes" should still submit helpful feedback and send the tracking event. The loading dialog and the feedback panel should still respond to loading. The FAQ detail should still load for the selected question, including when it has no id.

Today the activity calls members of DetailFaqViewModel that it no longer matches. The "Yes" handler calls submitFeedback(feedbackText = "yes"). The progress dialog observes statusLiveData. observeLoading watches loading. The detail is requested with getFaqDetail(faqId = …) and read from faqDetailLiveData. The feedback bottom sheet already uses the view model's current shape: submitFeedback(feedback = …, isHelpfull = "no"). So "Yes" should pass isHelpfull = "yes", which marks the answer helpful rather than filling in free text. The dialog and the panel-hiding observer both move to loadingStateData, so one loading flag now drives both. The detail observer moves to faqData. I pass the faq id positionally to getFaqDetail, which probably spares me the exact parameter name. A null question_id still goes through as null. Separately, setTdLogEvent and setMoengageLogEvent have to be imported from the shared package, the same way the Panduan and Social screens import them.

Nothing else about the screen's logic changes. The comment next to the progress dialog still refers to statusLiveData, and I should update it. A test should check that tapping "Yes" submits with isHelpfull "yes" and fires t107066_mymitsubishiapp_infofaqhelp. It should check that loadingStateData true shows the dialog and hides the panel. It should check that a detail with feedback false shows the panel again, while a null detail or null feedback leaves it as it is. Finally, it should check that a missing question_id requests the detail with null.